The engine's event code is still written against placeholder types such as ErrorInfo, SessionHandle and TrackInfo. The player layer is moving onto androidx.media3, and these types no longer line up with what the router and listeners now expect. Today EventTask does not fit the media3-based EventRouter. It should use the real media3 types: Format, DecoderReuseEvaluation and MediaPeriodId. That way the engine compiles and dispatches events the same way the rest of the migrated player does.

EventTask is a Runnable that switches on `kind`. For cases 1 and 2 it takes the router from `holder.player.router` and casts `state.currentTrack` to TrackInfo to build a context through `contextFor`. It then dispatches event codes 1018 and 1021 with an EventAction. The router now declares `contextFor(MediaPeriodId)` and returns media3 EventTime. The TrackInfo cast therefore no longer matches the signature. The cast has to target MediaPeriodId instead. `currentTrack` is still typed Object, so it stays an unchecked cast, and a wrong value would probably fail at runtime rather than at compile time.

The constructor that sets `kind = 5` currently takes ErrorInfo and SessionHandle, and it ignores both. Its parameter shape probably mirrors a format-changed callback that carries a Format and a DecoderReuseEvaluation. EngineException already holds a Format. I am retyping the parameters to those media3 classes rather than removing them, because callers still need to select the kind-5 overload. Dropping the parameters could collide with another constructor's signature. The imports for ErrorInfo, SessionHandle and TrackInfo go away, and the media3 ones come in.

Every place that constructs EventTask with the kind-5 overload still needs a look, since it must now pass media3 types. The event codes, the EventAction arguments and the control flow stay the same. A test should check that cases 1 and 2 dispatch 1018 and 1021 with a context built from the current MediaPeriodId. It should also check that the kind-5 constructor accepts a Format and a DecoderReuseEvaluation.